ReflectionUtils fails to compile because the generic-type helpers call `$Gson$Types` without importing it, through a method named `a` that the public Gson API does not offer. The helpers that resolve a superclass's type arguments should build against the standard Gson library and return canonical types.

Today `getFirstGenericSuperclassTypeParameter` and `getFirstSuperclassTypeParameters` take the actual type arguments from `getParameterizedSuperclass(cls)` and pass the first one or each one, respectively, through `$Gson$Types.a(...)`. Two things break this. The file has no import for `$Gson$Types`, and `a` is not a method that the public Gson jar exposes. The intent is plainly to canonicalize each `Type`, so I import `com.google.gson.internal.$Gson$Types` and call `canonicalize` in both places. I keep using Gson's helper instead of writing my own canonicalization. It already normalizes parameterized, array and wildcard types into its own serializable implementations, and callers probably depend on that.

Behaviour should otherwise stay the same. Index 0 is still the first argument, for example String for Base<String, Integer>, and the array version keeps its argument order. Callers of these helpers and the build's Gson dependency still need a look. A test should resolve a subclass of a two-parameter generic base and check that both methods return types equal to the expected canonical forms, including a nested parameterized argument.